Models passed between screens and stored in argument wrappers go through several different JsonParser helpers from different packages, each with its own method names. The order detail screen should read its recent-order argument and the favorite-order result the same way as the rest of the app, so that every writer and reader of a parcelled model agrees.

Today loadRecentOrder turns navArgs.recentOrderWrapper into a RecentOrderWrapper with JsonParser.parseJson and a hard cast. The activity result handler reads the "favoriteOrder" Parcelable from the extras with the same call and casts it to FavoriteOrder?. The trouble is that the favorite order comes from AddFavoriteOrderActivity, which writes it with another JsonParser's toParcelable. Other classes use yet more variants: fromParcelable, parse, wrap and unwrap. Reading a value needs the same mechanism that wrote it, and that contract is scattered across helpers. I am moving every writer and reader to Parceler's Parcels.wrap and Parcels.unwrap together, rather than picking one of the JsonParser helpers, so that no JsonParser variant stays in this path.

In this file the existing casts stay. A null or unset favorite extra still gives null through the nullable cast, and a wrong type for the recent order still throws. I still need to check that whatever builds the recentOrderWrapper nav argument now wraps it with Parcels, and that the models carry whatever annotations Parceler needs. A test should round-trip a FavoriteOrder through AddFavoriteOrderActivity's result into this fragment. It should also cover the nav argument, and check that a RESULT_OK with no extras leaves the favorite icon as it was.